Attaching an audio recording in a conversation can crash the app. This happens when the chosen content provider has no file-path column, or no row for the picked URI. The app should stay open and send nothing in that case, as it already does when the file is missing. A broken provider should not take down the chat screen.

In the audio attachment handler of ConversationActivity, the stream is opened only to check that the URI resolves. The actual upload uses a file-system path from getRealPathFromUri. That helper probably queries the MediaStore data column with getColumnIndexOrThrow and reads the first row, though I still need to check. If so, a provider without that column throws IllegalArgumentException, and an empty cursor throws CursorIndexOutOfBoundsException. The surrounding try only catches FileNotFoundException and IllegalBlockSizeException, so both of those escape and crash the activity. I will catch them in the same multi-catch as FileNotFoundException, which just prints the stack trace. That matches how a missing file is already treated and sends nothing. The illegal-size toast stays as it is.

While I'm here, sendFileMessage names its parameters filePath and content. Yet uploadFile is called with a display name first and a path second. I will rename them to name and path so callers don't swap them. MultiMessageActivity and MainConversationActivity have the same audio path code and need the same catch. A test should pick audio from a provider lacking the data column, or returning no row, and assert there is no crash and no upload.